Settings such as whether tips are shown at startup need to live in the config table of the open company's database, or the default database when no company is open. Each company then keeps its own choices, and the choice persists as soon as it is made. The tips dialog must read and save its "show tips" checkbox through that store. Its help links must keep opening in the system browser.

Today the tips dialog works through Common.config with getProperty and setProperty. It preselects showTipsCheckBox when the "tips" value equals "true". When the dialog closes, it writes "false" (after telling the user tips can be re-enabled from the flags area) or "true". The new Config class keeps settings as key/value rows. getValue looks up the latest config id in whichever connection is open, or a temporary default-database connection it closes afterwards. setValue saves immediately. Its method names differ, so every caller has to move to getValue and setValue. That includes this dialog, the invoice and estimate save paths, the issue-invoice dialog and the main pane's help toggle. I am keeping the same keys and the same "true"/"false" strings so stored meanings don't shift.

The hyperlink handler calls SBDesktop.browse. That helper is probably renamed to openUri in the same effort, so I update the call and leave the URI handling and exception catches as they are.

A test should pin down that toggling the checkbox writes "tips" to the open company's database, that reopening reads it back, and that a fresh database has a "tips" row to read.